When the documentation page fails to load, the help window comes up empty: no content, no title and no size, so the user sees a blank untitled frame with no idea what went wrong. It should still open as the normal documentation window, at its usual size and centred, and show a readable explanation of why the page could not be loaded.

Right now the HelpFrame constructor wraps everything in one try block: creating the JEditorPane from the URL, configuring it, laying out the content pane, sizing and centring the window, and setting the title. If the JEditorPane constructor throws, the exception is only logged, html stays null, and none of the frame setup runs. I want only the page load inside the try. On failure I build a plain-text JEditorPane whose text names the exception, so html is never null. Then the editable flag, hyperlink listener, margins, scroll pane, 700x500 size, centring and title all run after the try/catch, whichever pane was built. The error stays logged as before.

Setting things up once after the try is simpler than copying the setup into the catch. Adding the hyperlink listener to the plain-text pane does no harm, and keeping it read-only matters because the text is a message. Other actions are moving toward showing errors to the user instead of only logging, so this fits. A test should give a URL that cannot be loaded and check that the frame has its title, 700x500 size and a non-null, non-editable pane whose text starts with "Problem while loading Help". A second test should check that a valid URL still loads as before.